The app-selection screen uses the wrong kinds of resource IDs in several places. It looks up dialog text with drawable IDs, inflates its root view from a string ID, and reads the Next button's text colours from dimension IDs. As a result the screen cannot be built, the network notices show the wrong text or fail, and the Next button's enabled and disabled look is wrong. The screen should show its proper layout, the right network messages and the right button colours.

The problem is in VegaAppManager. Its constructor inflates mRootView from R.string.cover_loading_title, which is not a layout. The network check passes R.drawable.arrow_54x54_u to getString when onCheckNetwork() returns 2, and R.drawable.basic_icon_01 on the other branch. disableNextButton and enableNextButton call getColor with R.dimen.child_icon_width_portrait and R.dimen.child_icon_width_landscape. Each of these asks for one resource type using an ID of another type, so it probably throws or returns something meaningless. The fix is to point each call at a resource of the right type with the intended meaning. The root view comes from R.layout.vega_app_layout. The mobile-data confirmation (case 2) uses R.string.data_network_confirm_noti, and the no-network notice uses R.string.network_noti. The button uses R.color.confirm_button_text_disable_color and R.color.confirm_button_text_color.

I leave the control flow alone: the repeated onCheckNetwork() calls, the 0 and 1 dialog modes, and making the button non-clickable rather than disabled. The comment explains that the text colour is what shows the button's state, so the colours have to be right. AgreementDialog has the same kind of mixed-up IDs and needs the same treatment for its layout, view IDs and strings. I still need to check that these resources exist in the values and layout files. A Robolectric test should launch the screen and check that the vega_app_list_view list shows ten checked rows. It should also check that Next stays unusable until the agreement box and at least one row are checked, and that the agreement dialog shows the agreement text.